The cursor-drawing code in the task dispatcher reads the draw scope's parameters as `canvasScope.drawParams` and its stroke paint as `strokePaint`. CanvasDrawScope only exposes its parameters as `drawState`, so that caller does not compile against it. The cursor needs to draw through CanvasDrawScope without errors.

CanvasDrawScope builds a DrawParams in its constructor, with the canvas set to EmptyCanvas.INSTANCE and size set to 0L, and stores it in the public final field `drawState`. The cursor-drawing block in TaskDispatcher is being retyped to treat `drawScope.canvasScope` as a CanvasDrawScope, with a CanvasWriter canvas and a PaintHolder `strokePaint`. It still reads the parameters as `canvasScope.drawParams.canvas`, and that name does not exist on this class today.

I could rename `drawState` to `drawParams`. Other code probably reads `drawState`, though, and I have not checked every reader yet. The smaller step is a second public final field, `drawParams`, assigned the same object in the constructor. Both names then always point to one instance, so a write to `canvas` or `size` through either name is seen through the other. A test should build a CanvasDrawScope, confirm both fields hold the same object, and check that the cursor path compiles and draws.